When auto sync is turned on and the app is not exempt from battery optimisation, the sync settings screen opens a modal dialog. The dialog has a button that jumps to system settings and a "Later" button. It interrupts the toggle, and on devices without that settings screen it only fails over to a toast. The user should instead get a brief, non-blocking notice telling them to exempt the app from battery optimisation so background sync keeps running. Turning auto sync on should never require dismissing anything first.

Right now SettingsViewModel.checkAndPromptBatteryOptimization asks PowerManager.isIgnoringBatteryOptimizations. If the app is not exempt, it sets the showBatteryOptimizationDialog flow to true. SyncSettingsScreen collects that flow and shows an AlertDialog with a title, the full message, an "open settings" button and a "Later" dismiss. The open-settings button fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and catches ActivityNotFoundException to emit a toast. So the screen holds a LocalContext, an intent, error handling and a piece of view-model state that exists only to drive this one dialog.

I want the view model to show a snackbar with battery_optimization_dialog_full_message whenever the PowerManager check fails. That drops the boolean flow, and the screen loses its dialog block along with the imports that only served it: the intent, Settings, ActivityNotFoundException, AlertDialog, Text, TextButton and LocalContext. The screen still needs collectAsState for autoSync and interval. I could keep the dialog and just trim its buttons, but a blocking dialog for advice the user can act on later is exactly the complaint. Routing it through the existing showSnackbar path means no new UI state. The cost is that the message no longer links straight to system settings, so its wording probably has to stand on its own. The title, open-settings, "later" and failure strings may become unused, and I still need to check whether any other code references them.

For tests, the sync screen test taps "Sync in the background" and then "Later". With no dialog that second tap would find no node, so it comes out. The assertion that the "Auto sync enabled" toast appears stays, because the toggle should still report on its own. A further check could pin that no dialog node appears after enabling auto sync.